The store of animation definitions held on Actor goes by different names depending on which file reads it. The graphic-replacement logic here calls it one thing, while the NPC code reaches the same data through another name. Related fields are also named confusingly: the sequence's animation id is still called `mapLevel` in places. The result is code that does not agree with itself about what these things are. I want one consistent, accurate name for the Actor-level store used everywhere, with graphic replacement behaving exactly as it does now.

In this file, two blocks decide whether an incoming graphic replaces the one an actor is already showing. When the graphic ids match, the code looks up the graphic's SequenceDefinition. If it is animated and its animationId (decoded with the 808300199 multiplier) is not -1, it reads replayMode from the definition fetched through Actor.animationDefs. A replayMode of 1 sets replace to true, and 0 and 2 are handled separately. When the ids differ and both sequences carry an animationId, the code fetches both AnimationDefinitions through Actor.animationDefs. It refuses the replacement only if the new priority is strictly lower than the previous one, so equal priority still replaces.

The trouble is that Actor.animationDefs is not the only name for this store. The NPC chained-sequence checks reach the same store as Actor.animations, and look up sequences through SequenceRegistry.sequences.lookup rather than DefinitionRegistry.sequences.get. Actor itself still reads a sequence's animationId through a field called mapLevel in its sound-event paths, and its comments describe sequences as "having a mapLevel". These are probably the same concepts under stale names. I am settling on Actor.sequenceStore for the store and pointing every call site at it.

I am renaming rather than adding an alias or a wrapper accessor. An alias would keep two names for one thing, and that split is exactly the problem. The calls themselves stay the same: the same index expression (animationId times 808300199) and the same trailing integer argument go to get, so only the receiver name changes. I am deliberately leaving the multiplier arithmetic and the replayMode and priority comparisons alone. Replacement must decide identically before and after.

Several other places have to move with this so the project still builds. In Npc, both chained-sequence loops switch to DefinitionRegistry.sequences.get and Actor.sequenceStore. Npc's shadow-model calls use yawAngle, pitchAngle and bobOffset in place of pitch, roll and heightOffset. In Actor, the mapLevel reads become animationId and the comments say "animationId". Whatever declares the store on Actor needs to carry the new name too. I still need to search for any remaining reference to animationDefs or animations elsewhere.

There is little new behaviour to test, so a test should pin down that replacement decisions are unchanged. Replaying the same graphic with replayMode 1 should set replace. For different graphics, a lower-priority newcomer should be refused and an equal-priority one accepted. A graphic with animationId -1 should skip the store lookup entirely. Compiling cleanly is the main check that no stale name survives.